Our custom views (AmountCardView, CustomSearchView, CustomCardView, CustomSpinner) and some binders and fragments look up required child views through `ResultUtils.findChildViewById`, an in-house helper from the `unnamed` package. These lookups should go through the standard AndroidX view-binding lookup that the rest of the ecosystem uses. That way the bindings rely on a maintained, well-known API and not on a project-specific copy. What the views do must stay the same, including the "missing required view" failure messages.

Right now AmountCardView inflates its card layout and checks the children one at a time through `ResultUtils.findChildViewById`: amountInputLayout, et_amount, linearLayout, tvCurrency, then tv_title. Before each lookup it sets `missingId`, so if a child is null the later raise names the first id the layout lacks. The helper is only used for child lookup here. I want that lookup to come from `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this kind of binding code, and it takes the same root view and id arguments and returns null when the child is absent.

The change is a straight call-site swap. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ResultUtils` import, and point every lookup at the new helper. The nesting, the `missingId` bookkeeping and the casts all stay as they are. I could rewrite the `ResultUtils` helper itself to delegate to the AndroidX one. That would leave an extra indirection in place, though, and nobody would be steered toward the standard call. I keep the other imports (`ThrowUtils`, `WhenErrors` and the rest) because the failure path still uses them. I also need to confirm the viewbinding artifact is on the module's classpath.

The same swap has to happen in CustomSearchView, CustomCardView, CustomSpinner, UnifiedBillBranchBinder and TransactionFilterFragment, and probably in other places. After that I should check whether `ResultUtils.findChildViewById` has any callers left, and whether the class is still needed for anything else. A test should inflate each view with a complete layout and assert that the binding fields are filled. It should also inflate with a layout missing one child and assert that the thrown message still names that child's resource, so the ordering of `missingId` is pinned down.